The cash-out date dialog can crash when the user closes it before its image finishes downloading. When the download completes, the result handler insists on the fragment's view, and that view no longer exists. The background task also keeps a strong hold on the dialog, and the network stream used for the download is never closed. The dialog should be able to go away mid-download without crashing or leaking.

DownloadImageTask_CashOutDate already keeps a WeakReference to the fragment. But the constructor parameter is declared as a val, so the task also holds a strong property to the fragment, and the weak reference gains nothing. In onPostExecute, the code gets the views through weakReference.get()?.requireView(). The comment there says that casting to nullable types lets a missing view be skipped. However, requireView() throws IllegalStateException once the fragment's view has been destroyed, so a dismissed dialog crashes instead of being skipped. Switching to the nullable view property makes the existing safe calls and nullable casts work as intended: both imgCashOutDate and txtFailedLoad become null and their updates are skipped.

I drop val from the constructor parameter so the fragment is only used to build the weak reference. I should check that nothing else in the task reads fragment as a property. The progress dialog is said to be built once at construction, so it probably uses the parameter directly, which stays legal. In doInBackground, url.openStream() is passed straight to decodeStream and never closed. Wrapping it in use closes it on success and when decodeStream throws, and the catch still returns null.

A test should dismiss the dialog before onPostExecute runs and assert that no exception is thrown. It should also check that a null result still shows the failed-load text while the view exists.